Once a user logs out and then logs back in on TV, the profile picker can be skipped, because the profile selected in the previous session is still treated as chosen. After a logout, no profile should count as selected, so the next login asks again. Profile choice also needs to depend on the profile selection feature flag.

Right now ProfileSelectionController gives the login flow nothing that tells it whether multi-user mode is on, and nothing that clears the selection on logout. LoginStatusChangeController's onLoggedIn already checks profileSelection.isMultiUserModeEnabled and invokes profileSelection.registeredListener, and ProfileSelectStep calls showProfileSelection. So the controller has to expose that property. I back it directly with FeatureFlags.enableProfileSelection rather than caching it, so a flag change shows up at the next login. The stale selection comes from model.state and the profile manager's selected flag both staying set after logout. handleLogout resets model.state to NOT_SELECTED and calls model.profileManager.setProfileSelected(false).

I reset both because the step probably decides whether to skip by reading one of them. If only one were reset, the picker could still be bypassed. Whoever handles logout still has to call handleLogout, and I need to check where that happens. A test should log out after a profile has been selected, then check that the state is NOT_SELECTED and that setProfileSelected(false) was called. It should also check that isMultiUserModeEnabled follows the flag in both directions.